The YouXuan routing decision (route to MSC or not) is meant to be fixed once per process. If one thread reads it while another sets it from a fresh AB result, both can see it as unset, and the routing can flip or disagree within one process. The getter and setter must agree on a single value no matter how they are called across threads.

Today the `routeToMSC` field is lazily filled in two places. The getter, when the field is null, reads the stored AB key and treats only the exact value "msc" as true. The setter assigns the value only if the field is still null, and otherwise logs "setYouXuanRouteToMSC already set". Both are unguarded check-then-act steps. A getter on one thread and the setter on another can both see null. The later write then wins, so an early caller may have routed on a value that is then replaced. That breaks the comment's promise that a fresh AB result cannot change routing within this process.

I'll wrap each null check and assignment in `synchronized (YouXuanABManager.class)`. Both methods appear to be static (the PatchProxy calls pass null as the receiver), so the class monitor is the natural shared lock. Marking the field volatile alone would not close the check-then-act gap. An AtomicReference with compareAndSet would work, but it changes the field's type for little gain. The PatchProxy dispatch stays outside the lock. So does the final `booleanValue()` read, which is safe because the calling thread has just seen or written a non-null value under the lock. That holds only if nothing else resets the field to null, which still needs a look.

A test should race the getter against the setter from several threads. It should assert that every caller gets the same value and that a second setter call leaves the value unchanged.